The home screen's banner ad is only paused, resumed and destroyed when the device happens to be online at that moment. If connectivity drops after the banner is created, these lifecycle calls are skipped. The banner should follow the activity lifecycle whenever it exists, regardless of current connectivity.

Right now onPause, onResume and onDestroy in HomeActivity each check both ConnectionDetector.isConnectingToInternet() and mAdView != null before calling pause, resume or destroy on the banner. The connectivity check reflects the network state at the moment of the lifecycle event, not whether the banner was ever set up. If the device goes offline while the activity is running, the banner is never paused in onPause and never destroyed in onDestroy. That probably leaves the ad view running and holding resources after the activity is gone. A later resume can also miss the matching call.

The null check on mAdView already expresses what matters: the view exists. So I am dropping the connectivity condition in all three methods and keeping only that guard. I am not moving the online check to where the banner is created, because that logic lives elsewhere and works as it is. If the banner was never created because the device was offline, mAdView is probably still null, and the guard still skips the calls. The comment in onDestroy needs to say the new rule. A test should create the banner, go offline, then check that pause, resume and destroy still reach the AdView.